The consumption history screen has two problems when its view is recreated or revisited. First, when the restored period already matches the spinner's current position, the first real period selection the user then makes is silently ignored. Second, the battery-saver alert keeps re-checking itself on a timer even after the view is gone, and each visit can start another overlapping timer. The result is wasted work and the risk of touching a destroyed view. Period changes should always respond to the user, and the battery check should run as a single loop only while the view exists.

When the view is restored, the code calls setSelection with viewModel.period.ordinal and then always sets suppressSpinnerEvent to true, so the next onItemSelected is skipped and no new load starts. The spinner probably fires that callback only when the position actually changes. When the restored ordinal equals binding.elapsedDateSpinner.selectedItemPosition, no callback comes, the flag stays set, and the user's next real selection is the one thrown away. I plan to compare the current position with the ordinal before calling setSelection, and set the flag only when they differ. I prefer this to leaving the flag alone and cancelling it some other way, because the "ignore once" contract in onItemSelected stays as it is.

updateBatteryAlert re-posts itself every 3000 ms through a new Handler and an anonymous lambda. It keeps doing so while the unrestricted-battery preference is off and showedBatteryPermissionMessage is false. Nothing can cancel those posts. They outlive onDestroyView and then reach binding after the view is destroyed, and each extra call to updateBatteryAlert adds another chain. I plan to keep one Handler on the main looper and one Runnable as fields. Before each postDelayed I call removeCallbacks, so at most one check is pending at a time. I also cancel it in a new onDestroyView override. The else branch already guards requireActivity against detachment, but that guard does not cover binding being invalid, so cancelling on view teardown is the right lifecycle point.

A test should restore the fragment with a period that already matches the spinner position, then select a different period and check that a load starts. It should also restore with a different period and check that no load starts for the programmatic selection. For the battery loop, the test should call updateBatteryAlert several times and confirm only one pending callback remains. After onDestroyView, advancing the main looper past 3 seconds should not invoke it.